The API error types no longer use the parameter names `error` and `errorCode`. `APIException` now takes its payload as `dabError`, `RepositoryResult.Error` takes `errorBody`, and `DabApiError` takes its list as `dabError`. The eSIM activation and order-status collectors still use the old names, so they no longer compile. They need to build against the new signatures and keep showing the same full-screen error pages.

In `ActivateESimViewModelOrderStatusCollector` there are three places that build an `APIException` with the named argument `error = DabError(...)`. One is the "Your eSIM is pending" page. The others are the `ESIM_INSTALL_UNAVAILABLE` and `ORDER_ACTIVATION_STATUS_FAILED` pages. Because the parameter is now called `dabError`, the old named argument no longer resolves. I could switch to positional arguments, but I'm keeping named ones. The name says which slot the `DabError` goes into, and it matches the other collectors that need the same fix.

The fields inside each `DabError` stay exactly as they are: `message`, `subStatus`, `desc`, `code` and the rest. What the user sees should not change. There are other call sites to update as well. `SimAlreadyInUseErrorCollector` and `ESimInstallResultCollector` use the same `APIException` call. `ESimDownloadTransformCollector` also needs this fix, and its `when` appears to need an `else -> Unit` branch as well. `ReserveNpEsimResultCollector` needs `errorBody` and `dabError` in place of `errorCode` and `errors`. A good test is to trigger each of the three error paths and check that the `DabError` that reaches `onFullScreenErrorPage` carries the expected code, title and subStatus.